The class that carries an ad response's beacon lists and identifiers uses names that have nothing to do with ads. Impression beacons are read through getAllowedHosts, click beacons through getAllowedPaths, the banner id is stored as startTime, the country as clientId, the server as userAgent, and so on. This misleads anyone reading or calling the code, and it makes mistakes easy. The accessors and fields should be named for what they actually hold: getImpressionBeacons, getNoImpressionBeacons, getClickBeacons, getAdOpportunityBeacons, and bannerId, placementId, campaignId, country, hash, signature and server. Parsing behaviour must stay exactly the same.

Today SyncData stores the arrays parsed from IMPRESSION_BEACONS, the no-impression key, CLICK_BEACONS and the ad-opportunity key in fields called allowedHosts, blockedHosts, allowedPaths and blockedPaths. It stores the banner, placement and campaign ids as startTime, endTime and duration. The country, hash, signature and server strings sit in clientId, pageUrl, referrer and userAgent. The values are correct; only the names are wrong. The AdConfigTest assertions make this visible: the "i" from the impression key comes back through getAllowedHosts, and 11L is read from a field named startTime. Nothing is broken functionally, but every reader has to translate the names in their head.

I want a pure rename, not a parallel set of accessors. Adding ad-named getters that delegate to the old ones would leave two vocabularies for the same data. I rename the fields, setters and getters in SyncData and keep their types unchanged. The id fields stay boxed Long, so they are still null until they are set. The arrays are still stored and returned without copying. I also reword the comments on both groups to match the new names.

Call sites have to follow. AdResponseParser probably sets these fields through the old setters, and BeaconSynchronizerTest uses setAllowedHosts and setBlockedPaths. Those call sites fail to compile until they are updated, so the compiler helps there. The AdConfigTest helper field() is different: it reads private fields by string name through reflection, so a stale string only fails at run time. I have to update each string by hand. SyncData is Serializable and is passed through an Intent. Renaming fields changes its serialized form, so I need to check whether any SyncData is persisted or shared across builds. For intents sent within the same app build, this probably does not matter.

The tests should pin down that the mapping is unchanged under the new names. The same input values must still land in the same slots: "i", "n", "c1"/"c2" and "o" in the four beacon lists, and 11, 12, 13, "NL", "h", "s" and "srv" in bannerId, placementId, campaignId, country, hash, signature and server. An empty CLICK_BEACONS must still yield an empty array while the absent lists stay null. An unknown network name must still leave network null while the impression list is still parsed.